The shared option row used across the app is gaining two optional arguments. The language picker in the settings sheet must keep working and look exactly as it does now, with the system row, its secondary text, the dividers and the selection behaviour unchanged.

Today the settings sheet calls ExamComposeUtils.OptionRow twice. The first call draws the follow-system row, with the system language's display name as secondary text and a changed word of 0. The second call sits inside the loop over Language.entries, passes null secondary text and a changed word of 48. OptionRow is growing two more parameters, so every caller has to supply them. I could keep an overload with the old signature, but that would leave two entry points to maintain. Instead I will update the call sites directly.

This sheet has no use for the new arguments. I will pass null for both and add a defaults mask of 48, which sets the bits for the fifth and sixth parameters (16 and 32). That way OptionRow falls back to its own defaults and does not treat the nulls as real values. The changed words stay as they are, 0 and 48. Other OptionRow callers probably need the same update, and I still need to check them. A test should confirm that the system row still shows the display name, that language rows have no secondary text, and that tapping a row still calls the remembered onSelect.